The dialog screens import shared UI helpers from inconsistent locations: bare packages such as base, components and localization, and sometimes a wrapper object. They call the localization lookup in several shapes. The add-card dialog screen needs to use the single canonical location for these helpers and the same call form as the other dialog screens, so it compiles and stays consistent.

This screen collects localizations from model.authRepository with collectAsStateWithLifecycle. It then resolves four keys (title, description, submit and close) by calling rememberLocalized as an extension on the localization value. It imports that helper from base and OptionItem from components. The shared helpers are being consolidated under app.ui.base and app.ui.components. In the new form, rememberLocalized takes the localization as its first argument and is no longer a receiver. The old imports and the extension-style calls therefore probably stop resolving.

I keep the fix mechanical. I point both imports at the app.ui packages and rewrite each lookup as rememberLocalized(localization, key). I leave the keys, the args.message override of the title and the OptionItem usage untouched. The same rewrite has to reach every other dialog screen: FenbeTro, GeneralError, WrongEmail, ChangeLanguage, GalleNex, UploadId and the success screens. Any remaining references to DialogComponents, localizedString or formatString also need a look. The screens should build, and a UI test should pin down that each dialog still shows the same localized strings.